The channel handler is hard to read and review. Its local variables carry numeric suffixes that repeat the case labels (resultCallback8, manager22, wrapped1 and so on), several values are copied into pointless aliases, and the "status", "stop" and "start" branches read the VPN service's safe DNS server list and never use it. The class that holds the requested type name and its factory also has a generic, unclear name. I want this cleaned up so each branch reads plainly, with no change at all to what any channel call replies or does.

This handler switches on `this.type` and casts `this.target` to a receiver in each case. Each case touched here already sits in its own braced block, so its locals are scoped to that block. Even so, names like `resultCallback8`, `exception8`, `authError10`, `obj6`, `identifierObj22` and `t1` carry the case number as a suffix. Cases 6, 7 and 9 and the default branch copy `result` into an `Object` local before passing it on. The two auth failure cases alias `e` to `exceptionN` only to call `getMessage()` on it. None of this changes behaviour. It just makes the near-identical branches harder to compare.

Because each of these cases is its own block, I can use the same plain names in every branch: `callback`, `authError`, `resultSink`, `resultTarget`, `manager`, `factory`, `args`, `identifier`, `wrapped` and `t`. Nothing will clash. I also pass `result` and `e` directly. In the two reply-wrapping branches I read `args.get(0)` and `args.get(1)` straight into typed locals instead of going through intermediate `Object` variables. I rename `typeStr` to `typeName`. In the method-call handler, `activity` exists only to be aliased as `main`, so I keep `main` and drop the other.

I am keeping the error-wrapping logic in each of the two wrapping branches. I could pull the catch block into a shared helper, since case 22 and the default produce the same three-slot shape. But that is a structural change beyond a naming cleanup, and keeping it inline makes the tidy-up easy to check for equivalence. Both branches must still catch `Throwable`, map a `PlatformException` to code, message and details, and map anything else to the simple class name, `toString()` and the "Cause: … , Stacktrace: …" string. Each branch still replies with a single-element list holding null on success.

The reads of `FilterVpnService.safeDnsServers` in "status", "stop" and "start" are assigned and never used, so I am removing them. The one subtlety is that a static field access can trigger class initialization. In "status", other `FilterVpnService` fields are read anyway, so nothing changes there. In "stop" and in the prepared path of "start", I should check whether anything relies on that class being initialized at that point. `CollectionUtils.startVpn` probably touches it anyway, but that still needs a look. The lock check in "stop" against `locked_until` in the "dralalio" preferences stays exactly as it is.

The class built in the default branch, currently `PigeonCallbackImpl2`, holds a type name and the `InstanceFactory` that produced it. Its own doc comment calls it a host instance the Dart side asked for, so I am renaming it to `HostInstance` and updating its constructor to match. Any other references to the old name elsewhere in the project need to be found and updated too. `PigeonCallbackImpl`, used in case 22, keeps its name for now.

A test should pin down that the outward behaviour is identical after the change. Cases 8 and 10 should complete their callback with a failure whose `AuthError` carries "clearAuthorizationToken failed" or "revokeAccess failed" and the exception's message. Cases 2, 6, 7 and 9 and the default should forward `result` unchanged. Both wrapping branches should reply with a list holding null on success, the three platform fields for a `PlatformException`, and the three-string triple for any other throwable. The default branch should still pass the second argument to the constructed instance rather than to `newInstance`.